The CPViewModel property `isCpEnabled` has a misleading name. It is set from `isCall` on call and accept beans and is forced true for the matching side, so it really means "this side is the caller". The misleading name invites misuse in ringtone, toast and connect-failure logic. It should be renamed, with behaviour kept exactly the same.

Every write to `isCpEnabled` assigns either `callBean.isCall`, `acceptBean.isCall`, or `true` on the matching path, where the matching side waits and pays like a caller. Every read also treats it as a caller check. `onStart` rings only when the flag is false and the link is not connected. The 105 handler shows the auto-quit toast only when it is false. The connect-failure branch in the view model calls `cancelLinkApply` only when it is true, since only the caller has an apply to cancel. The name "enabled" hides this meaning, and the old comments ("neither matching, enabled, linked") end up describing nothing real. So I am renaming it to `isCaller` rather than adding a second flag beside it.

The rename touches the view model field, the failure-path comment, and all reads and writes in CPActivity, and I will rewrite the comments that mention CP being enabled. No logic changes. I still need to search the project for any other reference to `isCpEnabled`, because a missed one would simply fail to compile. Tests should confirm three things: the ringtone starts only on the called side, `cancelLinkApply` runs on connect failure only for the caller, and the auto-quit toast still shows only for the non-caller.